Reporting code is hard to read and easy to get wrong. The helpers that send comment, feed and user reports are known only as `UserNetHelper.a` and `UserNetHelper.b`. The feed and user variants differ only in how many arguments they take. A caller cannot tell which kind of report it is sending without opening the helper. I want each report call to say plainly whether it reports a comment, a feed or a user. Report behaviour stays as it is.

In the report dialog's submit path, the code checks `commentId`, then `sourceId`, then `targetId`, and fires the first one that isn't empty. A comment goes through `UserNetHelper.b(commentId, type, listener)`. A feed goes through `UserNetHelper.a(sourceId, type, listener)`. A user goes through `UserNetHelper.a(targetId, extraId, type, listener)`. The only thing separating the feed and user calls is overload arity, so a slip in argument count could silently send a different kind of report. I'll give the helper descriptive names: `reportComment`, `reportFeed` and `reportUser`. I'd rather rename than add wrapper methods beside the old ones, because keeping `a`/`b` around leaves the ambiguity in place for the next caller.

The rename touches every caller. `ReportUserminiCardDialog` uses the feed and user variants, and it passes `""` where this dialog passes `extraId`, which stays null unless `setExtraId` was called. That difference predates this work and I'm leaving it alone; `reportUser` has to keep accepting both values. Other callers of `a`/`b` probably exist, so I'll search the project before deleting the old names. Arguments, listeners, toast text and the early returns that skip the asset copies all stay the same. A test should check that each id path hits its matching endpoint with unchanged parameters, including a null `extraId`, and that only the first non-empty id is reported.